The hero's enchant value is held in its own dedicated field on Unit2, apart from the value the rest of the game reads as the hero's score. That gives two copies of one number that can drift apart. Absorbing items or receiving the server reply should update the single value everything else reads.

In EnchantOps there are two places that store the hero's enchant value. One is after a successful absorb, where the alert shows the gained amount. The other is where the reply's readInt comes in before ScreenBuilder.findById(2) refreshes. Both call hero.setEnchantValue, which writes a private enchantValue field that Unit2 declares next to getEnchantValue. I believe that number is the same one the hero's score accessors are meant to carry. If so, keeping a separate field means anything reading the score sees a stale value. I'd rather write straight through setScore and drop the extra field and its getter and setter than try to keep the two in sync.

Once the field is gone, every remaining caller of getEnchantValue or setEnchantValue elsewhere has to move to the score accessors, or the build breaks. That still needs a look across the project. A test should check that after an absorb, and after the reply is handled, the hero's score equals the integer read from the packet.